The procurement screen is wired to another feature's state and events. Its filter form expects the articles list's state and reads that state's name filter. Typing in the search field sends the article search event. Picking from either option list goes through an article-side handler. Each list row is drawn as an article with a likes button. Several content lambdas and actions also expect data types that this screen does not hold.

As a result, the purchase filters, search and list do not work. The screen should read purchase state and send purchase events throughout, so that searching, filtering and opening a purchase behave correctly.

The filter-form block casts `this.state` to `app.items.ui.ItemsScreenState` and uses its `nameFilter` as the query. It builds its two option handlers from `app.selection.OptionSelectedHandler`, with flag 0 for the primary list and flag 1 for the secondary list, which is given `filters.categories`. It renders rows through `FormContent(2, onEvent)`. That class currently draws a `DevelopWithUs` article with a title and a likes button and sends `ItemClick` and `ToggleLikeClick` from `app.items.ui`. The search field's handler always sends `app.items.ui.SearchClick`. None of this belongs to procurement, so the casts and the events are wrong for this screen's data.

The same problem appears elsewhere in the file. The content lambdas cast `this.data` to `a7.o_2` and `p7.k_2`, but the values that reach them here are probably a `NotificationState` and a `PollsState`. The open action, the favorite button content, the value handlers on the person form, the confirm, customer, supplier, individual and submit actions, the `pageCountAction` provider and the pager page content all refer to helper classes that do not match this screen. I'll point each one at the class that fits the value it receives: `TabContentLambda`, `app.forms.ActionDispatcher`, `SubscriptionActionsContent`, `ActionEventForwarder`, `EventDispatcher`, `OpenLinkAction` and `ComposableLambdaAdapter`. The kind numbers and arguments stay the same. Before settling on `OpenLinkAction` I still need to check it against what the page-count slot actually expects.

For the filter form, `purchase3.PurchaseState` and its `textFilter` replace the items state. `app.tenders.IndexedEventHandler` replaces the option handler, since it already builds purchase clicks from an index: kind 0 reads types, kind 1 reads categories, and any other kind sends `ItemClick`. That lines up with the existing flags, 0 for the primary list and 1 for the secondary list that gets `filters.categories`. The flags must not be swapped, or each selection would go to the wrong list. One catch is that `IndexedEventHandler` implements `Function1`, while the form casts the remembered handler to `u4.c_2`. Rather than change the call site, I'll have it implement `u4.c_2` with a `c` override that delegates to `invoke`.

I could write new purchase-specific handlers inside this file. However, `TextChangeHandler` and `FormContent` are already the classes the form uses by kind, so the lighter fix is to make them speak purchase. `TextChangeHandler` will send `purchase3.FilterChanged` with the text for kind 27 and `purchase3.OnSearchClick` for kind 28. `FormContent` will draw a `PurchaseForList` row showing `purchaseName`, with no likes button. Clicking the row sends `purchase3.ItemClick(purchaseId, false)`, where the false marks it as not a plan. The comment stating that `data` must be a `v1.c_2` and `state` must be a purchase state also needs updating.

Some edge cases need care. Kinds 27 and 28 now differ, so any other kind that reaches `TextChangeHandler` falls through to `OnSearchClick`. The remember invalidation keys still include `filters`, and that now means the purchase state object. I also need to check that nothing else still creates `FormContent` expecting articles, and that other callers of `IndexedEventHandler` are fine with the new interface.

Tests should check that the form renders from a `PurchaseState` without a cast failure and that the query field shows `textFilter`. Typing should emit `FilterChanged` with the typed text, and the keyboard search should emit `OnSearchClick`. A selection in the primary list should produce a types-based click, and one in the secondary list a categories-based click. Tapping a row should emit `ItemClick` with the purchase id and false.